The look book module's domain object has no way to say whether the shopping cart is enabled for that module. The look book screen cannot decide whether to show the cart from the module's settings. The look book module should carry that on/off setting, as the v15 home screen module does.

Today LookBookModuleBiz extends BaseModuleBiz and holds only a list of LookBookBiz with its getter and setter. Nothing on it tells the UI whether the shopping cart applies to a look book module. HomeScreenModuleV15Biz is gaining a shoppingCartEnabled boolean with isShoppingCartEnabled and setShoppingCartEnabled. I want the same shape here so the mapper can treat both modules alike. A primitive boolean defaults to false, so a module whose source data never sets it reads as cart disabled. That seems a reasonable default, though I should confirm it matches what the backend expects.

I could move the flag up into BaseModuleBiz. But not every module has a cart, so I'm keeping it per module. Other code has to follow. ModuleModelDataMapper builds a LookBookModuleModel in transformBaseModule and should probably copy the flag across. The data-layer mapping that fills the Biz also needs a look. A test should check that a true value survives the trip from the Biz into the UI model, and that an unset flag comes out false.